When a resort is chosen but the map that was open at the last pause belongs to a different map, the chosen resort's location is ignored and the map opens at a default position. The chosen location should always win, once, at zoom 15.

Today retoreLatLngZoom in OpenStreetActivity reuses the saved position only when no map id is stored or the stored id matches the current map. A one-shot preferredLocation is handled inside that same branch, where it overrides the saved position with zoom 15 and is then cleared. So when the saved map id differs, the whole branch is skipped. The chosen resort's location is ignored, and it probably stays set, which means it could fire on some later open.

The fix is to enter the branch whenever preferredLocation is non-null. I won't split out a separate path, because the existing branch already applies and clears it. In the MapScreensTest case where map 1 is browsed after map 3 was last saved, the test should check that latitude 49.45 and zoom 15 are used, and that preferredLocation is null afterwards. When there is no preferred location, the mismatched-map behaviour should stay as it is.